Clients that authenticate with a client-secret JWT signed with HS256 should be verified by the KK-HS256 client signature verifier. Today that verifier sends the check through the KriptaKey-stored MAC path, even though the key comes from the client's own secret. A correct MAC from the client's secret may therefore be rejected. We want the MAC computed from the client secret to be checked locally, so a valid HS256 signature verifies and a tampered one does not. The existing signing-key tests should cover this case alongside the RS256 and ES256 client verifiers.

The client MAC verifier context, ClientKKAppstoredMacSignatureVerifierContext, builds its key with getKey(session, client, algorithm) from the client model's secret. It then inherits from KKAppstoredMacSignatureVerifierContext. That parent probably hands the MAC comparison to the KriptaKey connection, which works with keys the service holds. A key derived on the spot from a client secret is not one of those. The Javadoc already says the key comes from the client secret, so routing the comparison elsewhere does not match what the class is for. It probably explains why HS256 client assertions may fail to verify.

The smallest fix is to change the superclass to Keycloak's MacSignatureVerifierContext. It takes the KeyWrapper and computes and compares the HMAC in-process. The constructor and getKey can stay as they are. I prefer this to teaching the remote path about client secrets, because the secret is already in hand and no service key is involved. I will extend the class comment to say the MAC is checked locally.

Some things still need a look. getKey has to produce a KeyWrapper whose secret key and algorithm suit MacSignatureVerifierContext, with the Java algorithm for HS256. I also need to know what getKey does when the client has no secret; it probably throws the VerificationException its signature allows. It also takes the session, and I need to confirm it doesn't depend on anything a plain session mock lacks.

In SigningKeysTest, next to the RS256 and ES256 client cases, I will mock a ClientModel whose getSecret returns a fixed string. I will compute HmacSHA256 over DATA with the JDK's Mac and create the provider from KKHS256ClientSignatureVerifierProviderFactory with a plain KeycloakSession mock. The test asserts that verifier(client, null).verify accepts the MAC, and that it rejects the MAC after one bit is flipped. Passing null as the second argument to verifier also pins that the HS256 client verifier doesn't need it. Computing the expected MAC with the standard JDK API makes sure the test follows plain HMAC-SHA256, not our own helper.